Requesting audio focus currently ignores the hint the caller passes. Every request becomes AUDIOFOCUS_GAIN_TRANSIENT except a hint of 4 on devices below API 19. That hint value does not exist on those old devices. Callers should get the focus type they ask for. Only the unsupported exclusive hint on old devices should be downgraded to a transient request.

Right now requestAudioFocus in NativeDialogs passes durationHit through to mAudioManager.requestAudioFocus only when SDK_INT is below 19 and the hint is 4. Every other call, including any call on API 19 and above, is forced to AUDIOFOCUS_GAIN_TRANSIENT. The two branches are the wrong way round. A hint of 4 is AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE, which only exists from API 19. So the one case that gets passed through is the one the platform can't handle, and every valid hint is thrown away. The existing comment describes this inverted behaviour, so it has to be rewritten too.

The fix is to swap the bodies, keeping the same condition. Below 19 with hint 4, request AUDIOFOCUS_GAIN_TRANSIENT. Otherwise, hand over the caller's hint unchanged. I'm keeping the single condition rather than mapping each hint value, because only the exclusive value has an API floor here. A test should pin down three things. On API 19 and above, a hint of 4 reaches the AudioManager as 4. Other hints like AUDIOFOCUS_GAIN pass through. Below 19, a hint of 4 becomes AUDIOFOCUS_GAIN_TRANSIENT.